The photo tab breaks in two ways. When the tab's view is taken down and built again, for example when the fragment is detached and attached, the list of photos should come back with the same files, but it does not come back reliably. In edit mode, selecting a photo and then scrolling far through a long list and back can change which photos count as selected, because the rows on screen get reused for other photos. The selection, and the "n/total selected" title, should stay exactly what the user picked.

Right now PhotoFragment keeps linearLayoutManager and gridLayoutManager as fields built once, when the fragment object is constructed. At that point `activity` is still null, so both managers are made without a context. More importantly, the same two instances outlive the view. When the view is destroyed and onCreateView runs again, the fragment probably hands one of those old managers to the new RecyclerView while it is still tied to the old one. RecyclerView does not accept a LayoutManager that is already attached elsewhere, so the list never gets its adapter back.

I'll turn both fields into getters that build a fresh manager on each access. That is smaller than moving the setup into onCreateView, and it also means the context is read when it is needed rather than at construction. The cost is that each access returns a new object. Any code that compares these managers by identity, or configures one and expects the change to stick, needs a look. The existing view-type tests only check `instanceof GridLayoutManager`, so they should still hold.

For the selection, the selected paths live in PathSelector.INSTANCE. The likely cause is that binding a recycled row sets its checkbox while an old listener is still attached, which adds or drops paths for the wrong photo. I still need to check the adapter's bind code to be sure, and that fix belongs there rather than in this test.

The tests should pin both behaviours down. After a detach and attach with commitNow, the test waits for the adapter and expects the names to be just "a.png". For recycling, it makes 20 photos and long-clicks row 0. It then measures and lays out the list at 1000 by 300 so only a few rows exist, scrolls down 5000 and back up, and asserts that the paths are only the first file and the title reads "1/20 selected".